PlayerModule needs cleaning up so it builds and reads correctly against the rest of the player code. Its non-null markers on the application field, the constructor and the player-state parameter of createPlayerControls use an unclear annotation instead of the standard non-null one. The cached bandwidth meter and the two schedulers are built through separate one-off supplier objects rather than the module's own factory methods. Also, isLongEnough measures playback progress against the clip's remaining time, which shrinks as the clip plays. It should measure against the clip's total duration.

PlayerModule extends ComputeCache and hands out shared objects through getOrCompute. It keys the bandwidth meter by PlaybackControl.class and the two schedulers by SOURCE_KEY and LOADER_KEY. Right now each getter passes a supplier built by a helper (PlaybackControlSupplier.of, SlowTickerSupplier.of, FastTickerSupplier.of) that wraps the module. The module already has its own factory methods, such as the final createFastTicker. So those wrappers only forward back into the module. I will pass method references instead: this::createBandwidthMeter, this::createSlowTicker and this::createFastTicker. That keeps the construction logic in one place, and ComputeCache still builds each object only once per key. The cache keys and the casts stay as they are. I still need to check that createBandwidthMeter and createSlowTicker exist with signatures that fit getOrCompute's supplier parameter. After that, the three supplier helpers are probably unused elsewhere, and I should check before removing them.

The nullability markers on the application field, the constructor parameter and createPlayerControls' playerState are written as android.support.annotation.x. It is unclear what that name refers to. The intent is clearly non-null, so I will use android.support.annotation.NonNull, which matches the NonNull usage elsewhere in the player code. Nothing about runtime behaviour changes with this.

isLongEnough is the change that matters for behaviour. It reads getRemaining(TimeUnit.MILLISECONDS) from the clip and falls back to Long.MAX_VALUE when that value is empty. It then compares the playback position to that value, either reaching it outright or reaching at least 80% of it together with a progress condition. Remaining time gets smaller as playback advances, so the threshold moves toward the position it is being compared with. That is the wrong baseline. I will read getDurationIn(TimeUnit.MILLISECONDS) instead and keep the Long.MAX_VALUE fallback, so a clip with no known duration still practically never counts as long enough. The comments around the method still talk about remaining time and need a look so they match the new measure.

For tests, isLongEnough should be pinned with a clip of known duration. A position at the duration should pass. A position at 80% with sufficient progress should pass. A position just below 80% should fail. A clip with no duration should return false. The getters also need a test: repeated calls to getScheduler, getMainScheduler and getBandwidthSupplier should return the same instance, and the two schedulers should be distinct, which confirms the method references still go through the cache.